The dialogs and fragments each pull their argument-passing, color-lookup and toast helpers from a different in-house utility package. The packages have inconsistent names: `utils`, `util`, `ext`, `extensions` and `app.files.ColorUtil`. The shop parameter sheet is one of them. Every screen should use one shared helper library for these tasks so the scattered duplicates can be retired. Fragment arguments, fallback values and divider colors must behave as before.

Right now ShopParamDialog takes `argument`, `getResColor` and `withArgs` from the in-house `utils` package. `newInstance` passes `paramList` through `withArgs`. The property `paramList` reads it back through `argument`, with an empty `ArrayList<SkuAttribute>` as the fallback, and the rvParam divider gets `c_f5` through `getResColor`. Other screens do the same work with differently named copies: `colorOf`, `color`, `create`, `args`, and `ColorUtil.getColor`. I want all of them on Longan's `withArguments`, `arguments` and `getCompatColor`. Keeping one of the local helpers and pointing everyone at it would still leave a private util layer to maintain.

In this file the switch is a rename at three call sites plus the imports. The fallback for `paramList` must stay an empty list, so a dialog opened without the argument shows no rows, as its comment says. I still need to check that Longan's `arguments` delegate handles a `List<SkuAttribute>` put into the bundle the same way the old helper did. That probably depends on SkuAttribute being Parcelable or Serializable. A test should open the dialog both with and without `paramList` and check the row count. The other call sites and any leftover imports of the old packages also need updating.